The data-layer test and the Realm-using UI code call Realm through short, unclear names such as q0, c1, k0, H, W and x0. This makes the code hard to read and review. They should call Realm's public listener and collection API by its documented names, with the same behaviour as today.

In DataLayerTest, the gifts results get a listener through gifts.H(q0 { changes++ }). The test then edits the first gift's senderSentence in a transaction, settles the driver, and asserts that changes is above zero. The names q0 and H do not say that this is a change listener being added. The fragment and the recycler adapter have the same kind of opaque names for the realm, the results and the listener types, so I am switching all of them to the public names together. In this test that means importing RealmChangeListener and calling addChangeListener.

The test's logic stays the same. It must still prove that a committed write to a queried gift notifies the results listener at least once. The SAM conversion to RealmChangeListener should keep the lambda's meaning. I should check that the public classes resolve on the test classpath. I should also check whether other callers elsewhere still use the short names, because they need the same update.